The search screen is bare: a text field and a row per result. The query's kinds of result (songs, albums, playlists and so on) cannot be picked from the screen, the field cannot be cleared, and the top result and any search error are never shown. The screen should offer a clear control, a chip per kind of result that refines the results and can be toggled off, the top result, the error, and more results while the service has them. The chips must stay the same while a refinement is applied, not shrink to the refined kind's own filters.

Today `SearchModel` carries a lot: the input, a list of recent queries, refinements, continuation, error, a total, the top result, and separate song, album, artist and playlist lists. `firstPage` builds a whole new model from the page of the current filter. So `refinements` comes from a filtered search, and the per-kind lists copy `vm.items` but are never extended by `nextPage`. Kind 1 of `SearchAction` only pushes the query onto `history`, capped at `HISTORY`. The screen probably reads none of this, since it collects only `items`. The history and the per-kind lists cost work and nothing uses them, so I am dropping them, along with `total`.

The main problem is where the chips' refinements come from. If I render chips straight from `firstPage`'s result, refining to "albums" replaces them with whatever the albums page reports. Then the chips change or vanish under the user's finger. I will use kind 1 for this instead. It runs an unfiltered `youTube.search(query, null)` and writes only `refinements`. `firstPage` then keeps the model's refinements and sets input, continuation, a cleared error and the top result. I could reuse the first page's refinements when `filter` is null and keep the old ones otherwise, but that hides a state-dependent branch inside `firstPage`. A separate action is simpler. Its cost is a second request per query. Whatever launches kind 1 still needs a look so that it runs once per submitted query, not once per refinement.

Because `copy` takes a bitmask in which bit i keeps field i, every mask changes with the new field order: input 1, refinements 2, continuation 4, error 8, top result 16. For kind 1 I keep everything but refinements, which is 29. For the first page I keep only refinements, which is 2. `nextPage` keeps everything but continuation, which is 27. On failure the old code set input and error and kept the rest, so an earlier query's top result and continuation stayed in the model under a new error. Now failure passes 0: input and error set, refinements emptied, continuation and top result null. A failed kind 1 changes nothing, so the chips from before stay. A kind 1 answer could also land after the user has moved on to a new query and overwrite its chips. I should check whether the job handling in `SearchViewModel` already cancels the old search.

Other changes come with it. `SearchModel` shrinks to five fields with a matching `copy`, and the initial state in `SearchViewModel` shrinks too. `SearchScreen` collects `state` and `filter`. It reseeds its typed text whenever `model.input` changes, so `showInput(SearchUpdate(""))` from the clear chip empties the field. It draws a chip per refinement that toggles `refine` between that kind and null, and it shows the top result, the error and a "more results" entry, which need new string resources. The tests that assert on `history` and the old refinement flow no longer hold and must go or be rewritten.

A new test should pin down that refining leaves `state.refinements` equal to the unfiltered query's. It should check that `loadMore` appends to `items`, bumps `pageIndex` and updates only the continuation. It should also check that a failed first page leaves the error set and the top result and refinements cleared.